The app has two JSON callback classes for network requests, JsonCallback and JsonCallback2. Login, splash auto-login, token refresh, user info, logout, device auth, password reset and several other screens still use JsonCallback2. Other code, sometimes in the same file, uses JsonCallback. Having two parallel callbacks makes request handling inconsistent and harder to maintain. All callers should use the single JsonCallback so there is one place that defines how responses are parsed and errors are handled.

In this login screen, three requests build anonymous JsonCallback2 subclasses: requestLoginVerifyCode with DataContentBean, loginV2 with ObjectDataBase<LoginResult>, and getUserInfoList with List<UserInfoBean>. Each overrides onSuccess and reads response.body(). The same pattern appears across the Java and Kotlin callers: SplashActivity, WebViewJSInterface, AuthDeviceActivity, SettingHomeFragment, DialogUtils, UserSessionUtils, FindPassWordActivity and EvaluateTaskFragment. Some of those files already import JsonCallback next to JsonCallback2. The simplest unification is to swap each JsonCallback2 for JsonCallback with the same type argument. That keeps every onSuccess and onError body as it is and only changes the base class.

The risk is behaviour. I still need to check that JsonCallback parses these generic types the same way and calls the same callbacks. I also need to confirm that any default onError or toast logic that JsonCallback2 supplied exists in JsonCallback, because overrides such as WebViewJSInterface.refreshToken and FindPassWordActivity call super.onError. Where a file ends up importing JsonCallback twice, I should drop the duplicate JsonCallback2 import rather than leave an unused one. Every remaining reference to JsonCallback2 has to go before the class can be deleted. A test should check that login success still parses LoginResult out of ObjectDataBase, that the list-typed user info still deserializes, and that error paths still reach onError.